In insert mode, the hyperlink dialog treats the OK button and the other confirm path differently. OK ignores case when comparing the href to the original, so changing only the case of a link is not accepted there. Both paths should accept a case-only href change the same way.

In insert mode (when `editor.getParameter("edit")` is null), the OK button handler sets `confirmed` only when the href is non-empty and differs from `originalHref`. It uses `equalsIgnoreCase` for that comparison. The second confirm path, further down, uses case-sensitive `equals`, and a comment there points out the mismatch. As a result, editing "Example.com" to "example.com" is accepted by one path and dropped by the other. URL paths and query strings can be case-sensitive, so a case-only edit is a real change and should count.

I'll switch the OK handler to `equals` so both paths use the same rule. I'll fix the OK handler's comment so it no longer says case is ignored, and I'll remove the comment about the mismatch, since it will no longer be true.

The empty-string check stays unchanged. A test should cover three cases on both paths in insert mode:
- a case-only change confirms;
- an identical href does not confirm;
- an empty field does not confirm.